Camera pause and resume are forwarded to the barcode scanner by hand in each host view, so hosts can forget to do it and the camera may keep running while the app is away. Pause and resume should reach every nested view on their own. The tests also repeat an inline half-second wait several times, and that wait should live in one shared place.

Right now ScannerView and ProductScanView override onPause and onResume to call through to their BarcodeScanView. BaseView's onPause and onResume are empty, even though each view already keeps a list of childViews. I'll make BaseView pass both calls on to every child. Then the manual overrides can go. ScannerView keeps only its onResume, for startScanning, and BarcodeScanView's overrides can become protected. A view that overrides these methods must call super, or its children never hear about pause or resume. ScannerView already does this. Other subclasses that override these methods still need a look.

In ScannerTest and CameraScanTest, the checks that something should not happen each build a 500 ms deadline and wait on it. I'll move that into one settle helper on AppDriver, next to await and idle. The tests should still show that a decode while paused brings up no product view, and that scanning works again after resume.